Deleting feedback, listing feedback and opening a feedback's detail in the Mine section don't work: the requests never reach the server. Users should be able to see their submitted feedback in the list, open its detail and delete it.

In this Kotlin Retrofit interface, deleteFeedback takes a @Body Map<String, Any>, while getFeedbackList and getFeedbackDetail take a @QueryMap Map<String, Any>. Kotlin's Map is covariant in its value type, so the Java signature exposes Map<String, ? extends Object>. Retrofit rejects wildcard parameter types when it builds each method, so these three calls probably throw before any request is sent. Marking each method @JvmSuppressWildcards makes it compile to a plain Map<String, Object>.

I could put the annotation on the whole interface, or switch the parameters to a concrete map type. Either would touch every other endpoint and change what callers pass. Annotating only these three methods keeps the change narrow; the other map-taking methods still need checking separately. A Robolectric test should submit a feedback, see it appear in the list, and open its detail, with the server keeping the submitted fields.